The activator that registers the Magik interop initialisation service compiles with raw-type and redundant-cast warnings. It spells the service property key as a literal string instead of using the shared key, and it joins its "run initialisation" condition with a bitwise operator. Its loader-factory reference variable also has a cryptic name. I want this class cleaned up so it builds without warnings and reads clearly, with no change to registration or initialisation behaviour.

Right now start() builds a raw Hashtable, puts the bundle's symbolic name under the literal "interopBundle", and registers the service with those properties. The initialisation method casts the result of bundle.adapt(BundleWiring.class) to BundleWiring, but adapt is already generic, so the cast does nothing. The guard reads !initialised | force. On two plain booleans that gives the same result as ||, but it looks like a typo and does not short-circuit. The factory reference is named lfsr, and that name is used again later in ungetService.

I'll type the properties as Hashtable<String, String> and put the key through the existing INTEROP_BUNDLE constant, so the service registrant and whoever filters on the property share one definition. I still need to check that the constant's value is exactly "interopBundle", so that consumers filtering on the literal keep matching. I'll drop the cast, switch to ||, and rename lfsr to loaderFactoryReference at both the get and unget sites. None of this should change runtime behaviour. A test should confirm three things: the registered service carries the bundle symbolic name under the interop-bundle key, initialisation runs when it has not yet run or when forced and is skipped otherwise, and the loader factory service is released after loading.